The user-picker dialog in chat filters which users a non-admin can choose based on the current chat mode. It compares that mode against bare numbers 0, 1 and 2. This is hard to read and can drift from how the chat modes are defined elsewhere. The filtering should follow the named chat-mode values, so the dialog stays in step with the rest of the app.

Today, when a non-admin searches in this dialog, the code checks UserStatus.m_chat_modelindex against literals. At 2, only teachers, assistants and users with the ST_SPEAKER bit are added to searchmappingList. At 1, users flagged m_isAllUser are also allowed. At 0, everyone is added. Admins (isAdminControl) skip the filter entirely. The numbers carry no meaning on their own. If the mode values are ever renumbered, this dialog would quietly filter the wrong way. I want each branch to compare against the mode constants UserStatus already exposes: m_only_toTheacher, m_only_openchatmodel and m_Freechatmodel.

I still need to confirm that those constants equal 2, 1 and 0 respectively. Then behaviour stays identical and this is only a readability and consistency fix. The names are odd, but they are what other code probably uses, so I reuse them rather than add new ones. Any mode value that matches none of the branches still adds nobody, as before. A test should pin down the membership of searchmappingList for each mode and user type, with admin and non-admin cases.